The application-context accessor is spread across several packages. Call sites import it from app.util, app.core.base.util, app.core.common.util or app.base.core.util. CalendarUtils and the other utilities should all reach the application context through one shared holder in app.util. That stops modules from drifting apart and makes the accessor easy to find and maintain.

CalendarUtils currently imports AppContext from app.util. It uses AppContext.getContext() in getContentResolver2 to get the ContentResolver. It also uses it in hasCalendarPermission, where ContextCompat.checkSelfPermission is called for READ_CALENDAR and WRITE_CALENDAR. The same accessor is pulled in under different package names in other files, such as ImageFeedShareTask, FindingModuleConfigStore, ShoeProvider, NewRunningService and AmapRecordMap. The aim is to consolidate these into one class, AppContextHolder, in app.util.

I am doing a direct rename at every call site instead of keeping AppContext as a forwarding alias. An alias would leave the scattered imports in place, and the duplication would never go away. Behaviour stays the same: calls still go through a static getContext(), and the calendar permission logic is untouched. Some files probably rely on same-package resolution with no import, like FontUtil, ClipboardUtils and ScreenUtils. Those need a look to confirm they compile against the new class. Leftover references to the old AppContext also need checking across the build. A test should pin that hasCalendarPermission returns true only when both permissions are granted, and that getContentResolver2 is non-null once the holder is initialised.